The weather settings screen has no activity hosting it: the enable switch, its row and the Celsius/Fahrenheit picker exist only as listeners. The screen is needed so both weather preferences can be changed, stored and shown again on the next visit, all through one preference helper.

This click listener handles taps on the "enable weather" row. It reads pref_enable_weather through Prefs and flips the stored flag, not the toggle's own state. It then sets the toggle to the new value and writes the new value back. WeatherCheckedListener, TemperatureScaleClickListener and ScaleCheckedListener also go through Prefs. The new settings activity reads its initial state through PrefUtils. I am moving every listener's calls to PrefUtils so the screen and its listeners share one helper, rather than mixing the two names. The logic stays as it is.

Because the flag is flipped rather than the toggle, the activity must set the toggle from the stored value before attaching WeatherCheckedListener. Otherwise that first setChecked would write to the store. Later, setChecked in this listener also fires WeatherCheckedListener. That writes the same value a second time, which does no harm. A test should check several things. The toggle starts unchecked. Clicking it stores true. A row click unchecks the toggle and stores false. A second row click rechecks it. A fresh launch shows the saved state.

For the scale, the test should check that unset reads as Celsius. Choosing Fahrenheit should store temp_fah, update the label and close the dialog. Cancelling should keep the stored value, and choosing Celsius should store temp_cel.